The table data screen pages through rows by rowid range. Once a table has rowid gaps, for example after deletions, pages show fewer than 20 rows and some rows end up on no page. Each page should show the next 20 existing rows in rowid order. Table and column names containing spaces or quotes should also work when viewing columns or editing a row. A missing file or missing row should show just the headers instead of failing.

In ShowTableDataActivity, page N sets limiteInferior to (N-1)*20 and limiteSuperior to that plus 20. The data query then selects rows with rowid greater than the lower bound and at most the upper bound. The page count comes from the row count, so the two only agree when rowids run without gaps. Take 21 rows with rowid 1 deleted. The count says one page, but rowid 21 falls outside (0, 20], so it is never shown.

I'll keep limiteInferior as the number of rows to skip. The query becomes ORDER BY rowid LIMIT 20 OFFSET ?, with the offset bound as a parameter, and limiteSuperior is no longer used by the query. That also matches the page count, since both now work in row counts. I'll rewrite the comment, because its note about gaps stops being true.

Other activities build SQL from raw table and column names, and PRAGMA table_info, SELECT ... WHERE rowid=? and the column lists break on a name like "mi tabla". quoteIdentifier already lives here as a private helper. I'll widen it to package access so EditRowActivity and ShowColumnsInformationActivity can reuse it instead of copying it. The obtenerInformacionColumnasTabla methods start from null and return it when the file is absent, so they should start from an empty array. That way callers probably just render headers.

Tests should cover 21 rows with rowid 1 deleted, expecting "Page 1 of 1" with n21 on the last row. They should also cover a table and column with spaces, and a missing file or rowid showing header rows only.